The code reaches the SQLite database through several different locator objects (ServiceLocator, AppServices, core.AppServices) and a field called `databaseHelper` on PressReaderApp. We want every caller to get the database the same way, from PressReaderApp's `dataStore`. That makes it one consistent entry point and stops callers from drifting apart.

In PageNumberSaver, both the page-number update and the `my_library_stats` insert call `PressReaderApp.getInstance().databaseHelper.getDatabase()`. Elsewhere the same database is reached through `ServiceLocator.getInstance().dataStore`, `AppServices.getInstance().dbHelper`, or `core.AppServices`. I am settling on one accessor, `PressReaderApp.getInstance().dataStore`. Four callers already use a field named `dataStore`, so renaming the `databaseHelper` field fits better than inventing a new name. In PageNumberSaver this is only a change to the access path. The null checks on `database` and `statsDatabase` and the insert and update logic stay as they are.

Other places need the same switch: MyLibraryStatsUpdater, PageDbWriter, CatalogImporter, PreventCleanupUpdater, NewspaperQueries, ExpungeSaveListener, CachedSource, and LicensedBook. Some of these also need their imports changed to `app.di3.PressReaderApp`. CachedSource and LicensedBook assign `dataStore` to a `DatabaseHelper` variable, so `dataStore` has to be of that type. CatalogImporter and NewspaperQueries also use `getService`, `getCatalog`, `getSettings`, `getCategoryQueries` and `getAppConfiguration`, so PressReaderApp has to offer those too. I still need to check that. A test should confirm that the page number and the stats row are still written through the single accessor.